The agent's class cache only resolves metadata from a transform-time class request. Callers that already hold a loaded `Class`, raw class bytes, a read class node, an array element name, or just a class description cannot use the shared cache. They end up with their own lookups and caches. I want the cache to accept any of these as its input and to be reachable from the rest of the engine. That includes a lookup that does not report a class it cannot find.

Separately, the small character helper at the bottom of the class fails on an empty string. It should not.

Today `resolveEntry` takes a `ClassRequest` and reads `request.getClassName()` and `request.classLoader`. It looks the pair up with `lookupEntry`. On a miss it does its resolving work and, where it must, falls back to `emptyEntry()`, which it caches under the same name and loader. The public surface is narrow. There is `getClassMeta(classSig, classLoader)`, which always calls `resolveClassMeta` with `classInfoNeeded` set to true, plus `resolveClassMeta` itself. Nothing takes a `Class<?>`, nothing exposes the `agentServices` context, and there is no static accessor beyond `current()`.

The need comes from the engine side. The class rewriter wants to hold this cache as its rule-set source and key its own method cache by a plain class key. Several producers want to feed the cache without first building a transform request. These are a loaded class with optional bytes, bytes plus a name, a class node, an array's element name, and a bare descriptor of super name, interfaces, access and methods. So I make the cache depend on a small abstract source that carries a `loader` and knows its dotted `getName()` and how to `resolve()` itself. `resolveEntry` then works the same for every kind. One alternative the code suggests is a `resolveEntry` overload per input kind. I reject it because each overload would repeat the lookup, the trace timing and the empty-entry caching. Another is to keep stretching `ClassRequest`. I reject that too, because that type belongs to transformation, not to metadata.

On top of that I add thin public entry points. One `getClassMeta` overload passes `classInfoNeeded` through. Another takes a `Class<?>` and goes to `resolveClass`. `findClassMeta` calls `resolveClassMeta` with false, so a missing class is not reported. `getEngineContext` returns `agentServices`, and a static `getInstance` delegates to `current()`. Each one only forwards to existing logic, so behaviour for current callers stays the same.

Several edge cases need care. The cache key is now whatever `getName()` returns. For arrays that is the element's dotted name followed by "[]", so array entries must not collide with their element type's entry, and I need to confirm that `lookupEntry` and `cacheEntry` treat that name correctly. Sources that take a slash name convert it through `ClassNameUtil.toDotName`, while the loaded-class source uses `Class.getName()`. Those two forms must agree for the same class, or the cache will hold duplicates. In `toChars`, the current guard `cha.length < 2` also lets an empty array through to `cha[0]`, which throws. I change it to `cha.length == 1`, so empty input comes back empty and a single character is still XORed as before.

I also switch the reference-type constants from the nested `ConcurrentReferenceHashMap.ReferenceType` to `ConcurrentReferenceHashMap$ReferenceType`. That affects the class-loader cache, the parent cache and the exclude cache. The reason for that name form is unclear, so I still need to check that such a type really exists and exposes `WEAK` and `STRONG`. If it does not, this file won't compile. Other callers of `resolveEntry` that pass a `ClassRequest` also need a look and must move to a source type.

A test should cover several things. `toChars("")` returns an empty array without throwing, and a one-character string is transformed as before. Resolving the same class through the loaded-class source and through the bytes source yields a single cache entry. An array source caches under its "[]" name. A miss caches the empty entry so that a second lookup returns it. `findClassMeta` on an unknown class returns without reporting it, while `getClassMeta` with the two-argument form still reports it.